Item classes such as DreamchargedIronShovelItem keep their registered Item in a static holder called `block`, even though it holds an item and not a block. The misleading name confuses anyone reading or writing code against these classes. Every item class should expose its registered item under a name that says it is an item.

Right now DreamchargedIronShovelItem declares an @ObjectHolder field, "fragments:dreamcharged_iron_shovel", named `block`. Its tier's repair ingredient in func_200924_f builds an ItemStack from DreamCrystalItem.block. The name `block` is simply wrong for an item. I'm renaming the field to `item` here and in the sibling classes: the axe, crystal bow, crystal arrow and dream crystal. The holder string and the null initial value stay exactly as they are, so Forge still injects into the renamed field the same way. The comment in func_200924_f also names the field, so it needs updating. Its point still holds: the field is read when the method runs, so the ingredient sees the value the registry filled in, not the initial null.

A rename like this fails to compile anywhere a reference is missed, so every caller has to move together. That includes the item group icon, the bow's ammo lookup, and the ItemsInUseTest references. Other item classes probably use `block` too and still need a look. I'm doing a straight rename rather than keeping a deprecated alias, because an extra static final holder would also need the annotation and would only spread the confusion. Behaviour shouldn't change. The existing test that checks the dreamcharged tools' 2000 durability, and the bow and food tests, should keep passing once they use the renamed field.